Several Robolectric screen tests each carry their own copy of a helper that waits for the app to open the next activity and returns its intent. The copies have drifted: some use a 5-second wait, one a 10-second wait, and the email OTP test uses the shared idle helper instead. Binding the sync service is also copy-pasted. The tests should share one behaviour so they stay consistent and easier to read.

Today EmailOtpActivityTest has a private next() that loops on idleUntil, polling shadowOf(app).nextStartedActivity, and throws "no screen opened" if nothing comes. MobileVerifyActivityTest, AcceptTermsActivityTest and PhoneSignInTest each have a private nextStarted(). Those versions idle the main looper, sleep 20 ms between polls and stop after a hard-coded 5000 or 10000 ms. ProductListSeeAllTest and AlbumLikeTest both build SyncServiceImpl by hand and register its binder with setComponentNameAndServiceForBindServiceForIntent. The logic is the same everywhere, but the copies differ in detail. The drifting timeouts are the clearest sign.

I'll put an Application.nextStarted() extension in the shared backend test helpers next to idleUntil and texts. It will use the EmailOtp form, built on idleUntil, so there is one timeout policy. I'll also add Application.serve(serviceClass), which creates the service, wires its onBind result for bindService, and returns the service. An extension on Application reads naturally as app.nextStarted() and needs no base test class. Each test then drops its private copy and imports the helper. PhoneSignInTest had the longer 10-second wait, so I still need to check that idleUntil's default timeout is long enough for it. The tests' assertions stay as they are, and they themselves prove the refactor behaves the same.